The code passes bare integers (0) where Android expects named constants: for preference modes, dialog background colours and Base64 flags. This makes intent unclear and trips lint warnings. Readers should see the meaning at each call site, with no change in behaviour.

In this test class, preferences are read with landing.getPreferences(0) when checking the saved "publicip" and the generated guest "username" and "password". The 0 is the private mode, but it reads as a bare number. The same bare value shows up in the shared test helpers readyLanding and readyLogin and in MainActivityTest. In the app code, the dialog backgrounds use ColorDrawable(0) and the Base64 encode and decode calls pass 0 as flags. I want each of these to use its named constant so the intent is obvious and lint stays quiet.

Context.MODE_PRIVATE, Color.TRANSPARENT and Base64.DEFAULT all equal 0, so behaviour stays the same. The encrypted strings and the transparent dialogs are unaffected. I will use the constants rather than wrapping them in helpers, because the constants document themselves. This test file needs android.content.Context imported if it does not have it yet. The helper file needs the same import, and LandingActivity needs android.graphics.Color. The existing assertions keep their expected values and confirm that the same preference file is still read.